The category menu does not show the selected category's banner image, and its rows sit on a bare list with no background. Categories that carry a menu banner metafield (the configured banner key, or "menu_image" when no key is set) should show that image full width at the top of the menu, above the category rows. The row list should also be painted with the shop theme's list background color, so the menu matches the rest of the themed shop lists. Today merchants who configure menu banners or list colors see neither in the menu.

Right now MenuContent draws an optional tab row and then CategoryRows with the selected category's menuRows(). CategoryRows hands the caller's modifier straight to a LazyColumn, so the theme's list background never shows. Nothing in the menu reads the category's metafields. The logic I need already exists in two places. ScreenContentLambda's catch-all else branch draws the menu banner: it looks up the metafield whose key matches appConfig().menuItemBannerImageMetafieldKey, or "menu_image" when that is null, and draws a full-width bannerImage. ComposeLambda case 26 wraps a modifier with the ShopTheme list's backgroundColor on a RectangleShape.

I'd rather not copy those bodies into the menu file. Instead I'm moving them into named classes, CategoryHeader and ShopListBackground, and having the old dispatch branches delegate to them. That way the menu and the existing callers share one implementation and cannot drift apart. In MenuContent I call CategoryHeader with the selected category just before CategoryRows. In CategoryRows I pass the modifier through ShopListBackground with LocalShopTheme.current, and the LazyColumn uses the result. Because CategoryRows is shared, SplitTabLayout's detail pane gets the background too. I'm tidying that layout's master column in the same pass.

Several edge cases should render cleanly without throwing. With no selected category, CategoryHeader gets null and draws nothing. It also draws nothing when metaFields is null, no key matches, or the value is null. When several fields match, the first one wins. A theme with no list passes a null background color. Tests should cover each of these: a banner appears above the rows only when the configured key, or the "menu_image" fallback, has a value, and the list background follows the theme's list backgroundColor. The existing banner and background call sites should also behave exactly as before.